Sprite sizes are hardcoded as scattered float literals multiplied by the camera height, such as the back icon in the achievement screen. That makes the proportions hard to find, keep consistent and tune. All sprite proportions should be defined in one central place on the main activity object so they can be adjusted together.

Right now the achievement scene builds mBackIcon with a width of CAMERA_HEIGHT*0.131f and a height of CAMERA_HEIGHT*0.102f. Both dimensions scale off the camera height, so the shape stays fixed whatever the screen width. The same literal-on-camera-height pattern shows up for the swarm icon, the spider and the countdown sprite. If the back icon appears in other scenes, each one probably repeats its own copy of these numbers, and changing a proportion means hunting for every copy.

I'll move the factors onto mMVM as named fields, BACK_PERCENT_X_RATIO and BACK_PERCENT_Y. The X is named a "ratio" because it is still multiplied by CAMERA_HEIGHT, not CAMERA_WIDTH, and I'll keep that multiplication so behaviour doesn't change. The fields must be defined on the main activity class with exactly the old values, 0.131f and 0.102f. Any other scenes that draw the back icon should be checked and switched to these fields too. A test or visual check should confirm the back icon's width and height are unchanged.